The banner tool's text watcher no longer compiles. It still reads the fragment's view-model holder through the old `mStates` name, but `BannerToolFragment` now exposes it as `states`. Typing in the banner editor has to keep updating the character counter, hint and per-character preview list.

Right now `BannerToolTextWatcher` gets everything through `fragment.mStates`. It sets `counter` to the length over 100 and `hint` to the text. It reads `enabled`, treating null as false, and fills `items` with one `BannerView` per character, or with an empty list when the text is empty. The fragment's property is now called `states`, so each of those references breaks the build. The fix is a straight rename of every access to `fragment.states`, and the behaviour stays the same.

Other listeners are being renamed too, and not all in the same direction. The template-market and decorate listeners move to `states`, while the ruler and post-notes ones move to `mStates`. So I won't rename in bulk; each listener should match the property its own fragment actually declares. The watcher has no logic worth testing on its own. The check that matters is that the module compiles, and, probably, that typing still updates the counter and rebuilds the character list.